The coroutine frame classes for the view models, CashierContinuationB among them, extend project-local base types with unclear names instead of the standard Kotlin coroutine continuation base. They should sit on the standard coroutine machinery so suspending view-model calls work with the Kotlin runtime and stay readable and maintainable.

CashierContinuationB is the frame for checkLastClosedCashier. It holds the view model, the resume value in result, resumeFlags, and currentViewModel. Right now it extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. Sibling frames in app.viewmodel.coroutines extend Gb.d_2 instead, and that name is unclear. So the same concept has two unrelated base types. My fix is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The fields and the constructor body stay the same.

I could have kept a local alias base class, but that would keep the split, so I won't. Changing the constructor parameter type means every caller that builds these frames, probably inside CashierViewModel's suspend functions, must pass a ContinuationImpl. ContinuationImpl is abstract, so each frame probably still needs an invokeSuspend, and I need to check that each frame has one with a compatible signature. Callback fields typed Nb.c_2 become Function1 in the same way. A test should confirm that checkLastClosedCashier suspends and resumes with the right result.